Statement handling of results and batches departs from the JDBC contract. After execute() returns a result set, getUpdateCount() can still report a count rather than -1. getMoreResults() returns true while a result set is pending, although there is never a further result, so standard "loop over all results" code misbehaves. executeBatch() does not empty the batch, so a second call reruns old entries. On failure, its BatchUpdateException pads the counts with zeros for entries that never ran. Callers need -1 and false once results are exhausted, an empty batch afterwards, and exactly the counts of the entries that succeeded.

Right now execute() always copies m_oaStatement.getUpdateCount() into m_updateCount, even when a result set came back. For a query, JDBC says the update count is -1. getMoreResults() returns m_returnedResultSet != null, so it answers true until the caller takes the result set. But this statement only ever produces one result. The usual loop of getMoreResults() plus getUpdateCount() == -1 therefore either spins or reports a phantom second result. I want execute() to set -1 whenever oaResultSet is non-null. I want getMoreResults() to do what the spec describes when there is nothing further: close the current result set and return false. That means calling closeResultSet(). I still need to confirm that closeResultSet leaves m_updateCount at -1 afterwards, so that a following getUpdateCount() gives -1 after a DELETE as well as after a SELECT.

In executeBatch the synchronized block only sizes updcounts and takes an iterator over the live m_sqlBatch. The statements then run outside the lock, and nothing ever clears the batch. A second executeBatch reruns everything, and an addBatch from another thread during the run could disturb the iteration. Holding the lock for the whole run would serialize the statement work, which I don't want. Instead, inside the lock I copy m_sqlBatch into a new ArrayList, take the iterator from the copy, and clear the original. The statements still run outside the lock, as the comment promises.

The BatchUpdateException currently carries the full updcounts array. Later entries sit there as 0, which JDBC callers can't tell apart from a real zero-row update. I want Arrays.copyOf(updcounts, index) in both failure paths. In the result-set path, the failing entry's count is already stored, but index has not been incremented yet, so the copy stops just before it. In the catch path, executeUpdate threw before storing anything, so index is again the failing entry. Both paths therefore yield exactly the counts of the entries that ran successfully. The comments need updating to match. The batch is cleared up front, so it is empty after a failure too. This needs the java.util.Arrays import.

Tests should pin down several things. After a DELETE via execute(), getMoreResults() returns false and getUpdateCount() is -1. After a SELECT via execute(), getUpdateCount() is -1 and getMoreResults() returns false. A batch whose second entry fails throws a BatchUpdateException with counts {1}. A subsequent batch starts empty. The prepared-statement batch path probably needs the same behaviour and should be checked.